The presenter for "other source" channel cards in the channel details dialog does not build against the libraries it relies on. It refers to names that are unclear and match nothing in the Leanback Presenter API, the Compose Density interface, Kotlin's StateFlow, Glide or Material's shape builder, and it points at an outdated package for the card view. The card also needs somewhere to show each item's playlist name. The presenter should compile against the real APIs and behave as before: set caption, subtitle, playlist name and logo, forward clicks for the item currently shown, and follow attach and detach in its lifecycle.

Today the presenter extends `v_2`, delegates `c_2` to `NexTvApplication.density`, and overrides one-letter methods `e`, `g`, `h`, `i` and `m`. It reaches the card through `viewHolder.a_5` and loads the logo through `com.bumptech.glide.c_2.g(card).p(...).G(...)`. None of these names is clear, and none matches anything the project's Leanback, Compose, Glide or Material dependencies provide. The wrapper flow is typed `y0_2<ChannelItem>`, and `OtherSourceCard` is imported from `app.views`. Going by the comments and call shapes, I read these as Presenter, Presenter.ViewHolder, onBindViewHolder, onCreateViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, with Density and StateFlow for the two types.

The fix is to write the class against those real APIs and keep the behaviour the same. Leanback's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the RecyclerView import goes and the signature changes. I could cast the parent or keep a RecyclerView overload, but that would not override anything. Glide becomes `Glide.with(card).load(...).into(...)`. The shape becomes `ShapeAppearanceModel.Builder().apply { setAllCornerSizes(0f) }.build()`, which is the builder form of the zero-corner call the current code seems to make. Density delegation stays as it is, now naming the Compose `Density` interface. `ClickableCardPresenter` in the same package has the same problem and gets the same translation, including its plain `Presenter.ViewHolder(cardPlayer)`.

The flow type deserves care. I am typing it `StateFlow<ChannelItem?>` rather than non-null. A holder created before any bind has no item yet, so the flow the dialog shares probably starts empty. Bind writes `viewHolder.draggingItem.value = wrapper`. The rename from `draggingFlow` means `ChannelViewHolder`, along with whatever builds the shared flow and reads it, still needs a look to confirm it exposes that property with a nullable type. Its constructor still takes the flow, the click callback and the card.

The card binding has no `detail` field, but the bind writes the item's detail, which is its playlist name. I do not want to change the layout for one presenter. Instead I am adding a private extension on `CardInfoBaseBinding` that maps `detail` onto the existing `title` view. This keeps the bind code readable and confines the choice to this file. `OtherSourceCard` now comes from `com.solsanor.iptv.ui.views`, and I need to check that its `binding` is a `CardInfoBaseBinding`, since the extension depends on that.

Recycling is the main edge case, and the existing comments already describe it. Every bind overwrites the text fields, the image request and the click listener, so a reused card never shows or reports the previous item. onUnbindViewHolder stays empty. The attach and detach hooks still cast without a null check, so a null or foreign holder throws. They move the holder's `lifecycleRegistry` to RESUMED on attach and back to CREATED on detach. The KDoc that mentioned `m` now names onViewDetachedFromWindow.

A test should pin down several things. Binding a ChannelItem sets caption to the channel name, subtitle to the source name and the title line to the detail, and it writes the item into the holder's flow. After rebinding a holder with a second item, a click calls `onItemClick` with the second item only. Attaching moves the lifecycle to RESUMED and detaching moves it to CREATED. A created card has zero-radius corners on its image.